Our Java sources call the Kotlin runtime helpers through unclear short aliases such as `a.f.b.Intrinsics`, `Reflection.a` and `g.a`. These should use the real `kotlin.jvm.internal` classes and their descriptive method names, so the code reads clearly and builds against the standard Kotlin stdlib.

In `PurchaseDiffCallback`, `areItemsTheSame` compares two `PurchaseWrapper` items. It calls `Reflection.a` on each item's `getClass()` and passes the two results to `Intrinsics.areEqual`, then also compares the purchase id and the state id. The imports point at `a.f.b.Intrinsics` and `a.f.b.Reflection`. I want the real `kotlin.jvm.internal.Intrinsics` and `Reflection`. There, the matching call is probably `Reflection.getOrCreateKotlinClass`, since it turns a Java `Class` into a `KClass`. The comparison logic must stay exactly the same: a change of state still counts as a different item, not an update.

Other files need the same treatment. Short names like `Intrinsics.b`, `Intrinsics.a` and `g.a` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `a.k.StringsKt` maps to `kotlin.text.StringsKt`. I keep each file's behaviour as it is and only rename. A test should check that two wrappers of the same class with equal purchase and state ids count as the same item, and that a different state id makes them different.